Turning Sound OFF in the options menu does not silence the sound effects: whether they play depends on the music setting, and returning to the main menu can disturb the effect state. Sound OFF should keep effects quiet, and an effect that fails to start should not stop later effects.

Right now every effect method in SoundManager (playBoing and its siblings) calls requestSound only when musicEnabled && !muted. So the Sound option has no effect on effects; only the music switch does. The music-loading path also sets currentSound to the last entry in soundNames while it loads player 0. It then puts -1 back unconditionally, which wipes out whatever effect index was current before. The fix is to gate each effect on soundEnabled && !muted and to save and restore the previous currentSound around that music load. A shared "any audio" check would just tie the two options together again.

The test in SoundTest pins both points. It first plays a boing right after the punch's bonk and waits until playPending clears again. That shows the sound thread still serves effects after one fails to start; whether the thread loop itself needs changes still needs a look. Then it quits to the main menu, which is the path that reloads music. It toggles sound off through the options menu, resets currentSound to -1, punches, and asserts that no effect index was set.